The clock-check methods in TimingChecks1 (checkClockOne, checkClockTwo, checkClockFive, checkClockNine) each store their first clock reading in a local with an unclear name, such as adagioOne, adagioTwo, adagioFive or barNine. These names say nothing about what the value is, and they differ from method to method even though the methods do the same thing. Readers have to work out that each one is just the starting timestamp. The methods should use one clear, consistent name for that value. Behaviour and printed output must stay exactly the same.

Each of these methods calls System.currentTimeMillis() once and keeps the result in a local. It then compares two more separate clock reads against that value. If the second read is less, it prints one line. If the third read is equal, it prints another. Otherwise it prints a third. The local is only ever the baseline timestamp, but its name changes from method to method: adagioOne, adagioTwo, adagioFive, barNine. The javadoc on checkClockOne says the method uses three separate clock reads, and the inline comment says the first branch needs the clock to be set back. Neither is easy to connect to a name like adagioOne.

I'm going to rename the local to start in each of these methods. It is a name everyone understands for a baseline reading. The same rename probably belongs in the sibling probe classes that have the same pattern, so the whole codebase reads alike. I'm deliberately not merging the three reads into one, and not pulling the pattern out into a shared helper. The separate reads are what the javadoc describes, and a helper would change behaviour or structure when the goal is only readability. Each name is scoped to its own method, so using start everywhere causes no shadowing or collision. I'll still check that no method already has a field or another local called start that the new name would hide.

This is a rename and nothing else. The comparisons, the order of the clock reads and every printed string stay the same. I'd still have a quick test call each method and check that it prints exactly one line from its set of three, to confirm nothing changed.